The question view holders, this short-answer one included, call helpers through fully qualified names such as androidx.core.content.ContextCompat written inline. That makes the error-border code noisy and inconsistent with the rest of each file. The calls should use ordinary imports instead, with no change in behaviour.

In ShortAnswerViewHolder, the validation branch that shows the error state sets errorMessage to visible (the comment notes 0 is VISIBLE and 8 is GONE). It then gives questionContainer the question_error_border drawable through androidx.core.content.ContextCompat.getDrawable, spelled out in full. The else branch hides the message and clears the background. The only problem is readability: the package path clutters a single statement, while every other dependency in the file is imported at the top.

I add an import for ContextCompat and shorten the call. The drawable, the context and the visibility logic stay exactly as they are. The same inline-qualified ContextCompat, View, Glide and AppCompatResources calls show up in several sibling view holders and in the home fragment callback, so I clean those up in the same pass to keep them consistent. In SelectionQuestionViewHolder I need to confirm that ContextCompat is already imported before I shorten its call. No new test is needed, since a clean compile and the existing error-border behaviour show that nothing changed.